The application class cannot remember the cover host that the home feed sends, so course cover links cannot be built. Screens also have no central place to fetch key-labelled strings, app settings or the site host for relative offer images. All of these should be reachable from the application instance.

Today ApplicationLevel keeps a singleton instance, loads app settings in onCreate, and offers getLocalizedString, which ignores its key and resolves only the resource id. The new ImageLoader builds cover links from ApplicationLevel.getInstance().getCloudFrontDomain(), and HomeFeedResponse carries that domain. So the application needs a nullable field with a getter and setter. Whoever parses the home feed probably sets it, and that still needs a look. Until then the domain is null and a cover link would contain "null". I'm keeping it in memory and not in AppConfig, since it comes back with every feed load.

The string helpers follow the getLocalizedString pattern. They take a key, ignore it, and fall back to getString, with format args for the formatted ones. getSettings and getHost hand over the AppConfig instance and its siteHost so that other code can take them from the application. A test should check that a domain that was set is returned, that it starts as null, and that the formatted helpers fill in their args.